The string helpers `containsText` and `toHtmlSpanned` depend on an unclear external helper, `g20.p_2`, whose calls carry opaque positional arguments. That makes them hard to read and maintain. They should be expressed with plain Kotlin string operations while behaving exactly as they do today.

Today `containsText` returns false for a null receiver and otherwise calls `p_2.M(this, text, false, 2, null)`. `toHtmlSpanned` calls `p_2.D(this, "\n", "<br>", false, 4, null)` to turn newlines into `<br>` before handing the text to `Html.fromHtml`. It uses `FROM_HTML_MODE_LEGACY` on API 24 and up and the single-argument overload below that. Going by the names and the false flag, these calls probably mean a case-sensitive contains and replace. The trailing integers and nulls are unclear. I'll use the standard `contains(text)` and `replace("\n", "<br>")`, whose ignoreCase defaults to false, which keeps matching case-sensitive. I could wrap `p_2` behind a local helper instead, but that would only hide the dependency, not remove it.

The null early return and the API-level branch stay as they are. Other call sites that use `p_2` also need to move to the standard library, so the `g20.p_2` import can go everywhere. Tests should pin down several things. A null receiver yields false. Matching is case-sensitive. Multiple newlines all become line breaks in both API branches.